In the property payment order screen, onActivityResult matches the payment result with a bare 1001, while the request is started with the REQUEST_TOPAY constant. The two must be kept in sync by hand, and a comment warns about it. The match should use the named constant so the two cannot drift apart.

The request code for PaymentWvActivity is declared as REQUEST_TOPAY with the value 1001. The switch in onActivityResult still tests the literal 1001. The Javadoc on the constant admits that the two "must change together", which shows the coupling is fragile. If someone renumbered REQUEST_TOPAY, the payment return would quietly stop opening PropertyPaymentRecordMvpActivity and would no longer finish the screen. I'll switch on REQUEST_TOPAY directly. That works because it is a static final int, a compile-time constant, so it is allowed as a case label. I'll also shorten the comment to say only that the code is matched again in onActivityResult.

The same kind of cleanup is happening in the frontpage, homepage and events screens, where literal request codes and flags are being replaced with their constants. This file has nothing else to change. Behaviour is identical, because the value is still 1001. A test should check that a RESULT_OK return with REQUEST_TOPAY still opens the records screen and finishes this activity.